The card's security code (CVC) is currently written to the app's preferences file alongside the other payment data, so it stays on the device across restarts. It should be held only for the running session and disappear when the process ends. Clearing payment data, or clearing all preferences, must still reset it.

Right now getCVCTarjeta and setCVCTarjeta read and write the "CVCTarjeta" key in SharedPreferences like every other payment field. Because of that, the code outlives the process. I will hold it in a private static String instead. It has to be static, not an instance field, because Preferencias is probably constructed in many places. The value set in one screen must still be readable from another instance during checkout. The getter and setter keep their signatures, so callers need no changes.

borrarDatosDePago already calls setCVCTarjeta(""), so it clears the in-memory value without further work. Its doc comment, though, has to say that only four apply() calls remain. borrarPrefrencias only clears the preferences file, so it must also reset the static field. An old "CVCTarjeta" entry left in existing installs probably needs a look.

Tests should check four things:
- a value set on one instance is visible from a new instance;
- borrarDatosDePago resets it to "";
- borrarPrefrencias resets it to "";
- setting it never adds a "CVCTarjeta" key to the preferences file.